The pager adapters name their per-call argument Bundle `bundle3`. The name is confusing: it suggests there are other bundles or shared state when there aren't. I'd like a clearer, consistent name across the adapters, with no change in behaviour, so the code reads honestly.

In `PagerAdapter_SeriesList.getItem`, a new Bundle called `bundle3` is created on each call. Position 0 puts `series_id` into it and sets it on a `Fragment_Fixture`. Position 1 does the same for a `Fragment_PointsTable`. Each call creates a fresh bundle, so the "3" adds nothing and makes a reader look for a `bundle1` or `bundle2` that isn't there. The results and details adapters use the same name, and I'm renaming the variable to `bundle` in all of them. In the ranking adapter the bundle is created but never used, so I'm removing it and its `android.os.Bundle` import rather than renaming it.

I'm leaving the behaviour alone. The key stays "series_id", and a null `series_id` is still stored as a null argument. Moving the bundle into each case would be a structural change that I don't need here. Since this is only a rename, existing tests should still pass and only a compile check is needed. The other adapters that aren't part of this pass probably still need a look for the same name.